The private method that checks VIP permission before a student redoes an offline assignment needs a new name, as part of a renaming pass across several activities. The permission check and the click flow that leads to it must behave exactly as they do now.

Today `checkRedoPermission` builds a `CheckVipPermissionSend` with the request url "/api/StudentExam/SubmitExam" and calls `CommonApi` through `ApiClient`. Its only caller is the resubmit click handler. That handler calls it when `isResubmitCheck` is true and otherwise calls `showResubmitPopup`. The comment there says `onCreate` always sets `isResubmitCheck` to true, so every click goes through the check first. The rename has to cover the declaration and that single call site together. The method is private, so nothing outside this class should break, though a project-wide search is still worth doing.

The new name says nothing about permissions or redo. That is unclear to me, because the body is untouched and the doc comment still describes the redo check. A test should pin down that a resubmit click with `isResubmitCheck` true still sends the SubmitExam permission request. It should also confirm that the false branch still opens the resubmit popup.